When the player controls show or hide, the stream presenter should publish an info event: ShowInfo when they appear and HideInfo(false) when they go away. Right now that mapping sits inside the controls visibility controller, which casts its way through adapter objects to reach StreamPresenter. The controls therefore depend on the presenter. The presenter should own this behaviour, and the controls should only report visibility.

Today StreamPresenter passes a MultiCallback(13, this) to controls.setVisibilityChangeListener. Inside ControlsVisibilityController, the visibility-change path casts the listener to a CallbackAdapter to get a SimpleControlsView. It then casts that view's visibilityChangeListener to MultiCallback to get a StreamPresenter, and dispatches PublishEventInfoEvent with ShowInfo.INSTANCE or HideInfo(false) itself. So the event logic lives in the wrong class, and it breaks at runtime with a ClassCastException if any of those casts changes. The controller is also moving to a plain Function1<Boolean, Unit> onVisibilityChanged that it just invokes with the new state. That leaves nothing in the controls performing the mapping, so the presenter has to do it.

I'll swap MultiCallback for a lambda that takes `visible` and calls dispatchEvent with ShowInfo or HideInfo(false), exactly as the old branch did. Then I'll drop the MultiCallback import and import StreamAction. The controller already returns early when controlsShown equals the new state, so repeated calls with the same value still shouldn't emit duplicate events. I should check that SimpleControlsView's setVisibilityChangeListener accepts a Kotlin lambda now and forwards it to onVisibilityChanged. A test should pin down that showing the controls dispatches ShowInfo once and hiding dispatches HideInfo(false) once. It should also confirm that StreamStatusChangeEvent still fires after all the listeners are attached.